The camera platform API this extension builds against has changed. Orientation events are now read through an accessor, menu value listeners now also report whether the user made the change, and the tap-region type has to be the platform one. The extension no longer compiles and must be brought in line without changing how it behaves.

Today `onOrientationChanged` reads the public `orientationChanged` field of `GlobalChangeEvent.OrientationChanged` and passes it to `CustomLandScapeProductUtil.getDegreeForLandscapeOrPortrait`. The option listener implements the old one-argument `onValueChanged(String)`, which no longer overrides the interface method. Sibling extensions such as Flash, Mirror, Location and RawPhoto are being moved to `getOrientationChanged()` and `onValueChanged(String, boolean fromUser)` in the same way, so I follow the same pattern. The new `fromUser` flag has no use here. The mode-switching logic should react the same whether the change came from the user or from the code, so I accept the flag and ignore it rather than adding any branching.

For the tap-focus path, `RegionCalculator.calculateTapRegion` returns the platform `RectRegion`. The bare `RectRegion` in this file probably now resolves to a different class. I fully qualify it as `com.huawei.camera2.api.platform.RectRegion` at that one declaration instead of swapping the import, because other uses of the simple name in the file may still need the current class, and that needs a look. A build will confirm the fix. Tests should check three things: orientation updates still set `mOrientation` to the same degree, a value change acts the same with `fromUser` true or false, and the tap region still reaches both flows.